The mail list screen no longer builds. The mail list view model, the automation view model, the sort types, the account model, the avatar helper, the app settings accessor and a few imports have all been renamed or moved elsewhere in the project, and this screen still uses the old names. The screen needs to compile against the current APIs and behave exactly as before. That covers the folder chips, "Alle markieren", the sort and filter chip label, search, the move dialog with its suggestion, snackbars, and message previews. Other code may also need the preview whitespace pattern.

Right now the screen talks to `MailListViewModel` through names that have since changed. It calls `selectAllVisible` and `selectFolder` and collects `uiState`. When it builds the move suggestion it reads `mutableUiState.value`, and from the state it reads `searching`, `accounts` and `moveTargets`. The sort chip switches over `SortField` and compares against `SortDir.ASC`. The automation sheet uses `MailAutomationViewModel` and its `state`. The account title falls back to `email`, and the suggestion passes `currentAccount.id`, `mailClient` and `repository`. None of these resolve any more, and a few types have changed as well. I don't want any behaviour to change.

I'll map each use to its current counterpart. On the view model those are `selectAll`, `openFolder`, `state`, `isSearching`, `allAccounts` and `recentMoveFolders`. The suggestion takes `mailSource` and `folders`, and the account fields are `emailAddress` and `accountId`. The sort enums become `MailSortMode` and `SortDirection`. The automation view model becomes `MailRulesViewModel`, built through its companion `factory` and collected from `uiState`. It keeps the same per-account key, "mailAutomation" plus the account id, so each account still gets its own instance. The preview setting is now read from `apiConfig.prefs` under the same "mail_list_preview" key, still defaulting to true. Avatars go through `AvatarUtils.Avatar`, which takes a `Dp`, so 36 becomes `36.dp`. `findFolder` and `FolderRole` come from their new packages. `findFolder` now lives on `SdpCallbacks` under `app.phone`, which is an unclear home for a mail helper. I'll use it as it stands and not move it as part of this work.

I could add compatibility aliases on the view models so the screen keeps its old names. That would leave two vocabularies side by side, and other callers are already switching over: the message loader now uses `FolderRole` and `accountId`. Renaming at the call sites keeps the project consistent.

Three points need care. First, `events` no longer seems to carry strings directly. I'll cast each event to `String` before `showSnackbar`. If anything non-string is ever emitted, the collector will throw, so I still need to check the event flow's real element type. Second, the move-suggestion code keeps reading the view model's current value rather than the collected state. That timing has to stay the same, only under the name `state`. Third, the preview whitespace pattern becomes a public `@JvmField` built with `x5.h_2`, whose name is unclear. The preview code then passes `whitespace.regex` to `replace`, so that type probably wraps a `Regex`. The pattern stays "\\s+", and trimming and the 140-character cut stay the same.

Some things stay exactly as they are. The sort labels "Datum", "Absender" and "Betreff" remain, with ↑ for ascending and ↓ otherwise. A folder chip is still selected only when folders are supported and the name matches. The title still falls back from a blank display name to the address and then to "Mail". Multiple accounts still means more than one. Other files, such as the compose view model and its address and S/MIME loaders, are being adjusted in parallel, and I need to make sure they agree on these names.

Tests should first confirm the module compiles. The behaviour tests should check that the sort chip reads "Datum ↓" in the default descending state and flips the arrow for ascending. A multi-line preview should collapse to one line of at most 140 characters. A null preview should give an empty string. Tapping a folder chip should call `openFolder` with the full name, and an event should end up as a snackbar with its text unchanged.